In the Fruit2GameStage setup code, several local variables have throwaway names that say nothing about what they hold: single letters for the fruit images, "text" for a heart texture, and "re" and "aa" for the split texture regions used to build the mirrored arrow. Anyone reading or editing this stage has to trace each use to work out what the variable is. Please give these locals descriptive names so the loading code explains itself. Behaviour must stay exactly the same: same assets, same filters, same tint on the small hearts, same flipped arrow.

The setup code in Fruit2GameStage loads each fruit's sound and two Image copies of its picture. It names those copies x and y, sets each name to the index, and adds them to fruitImageList and fruitImageList2. It then fills daxinxinlist and xiaoxinxinlist with eight hearts each. Each loop iteration gets a Texture2 from game.am into a local called text and sets Linear filtering on it. The small hearts are dimmed with setColor(0.2f, 0.2f, 0.2f, 0.2f). Further down, the flipx texture is split at its full width and height into a two-dimensional array called re. Element [0][0] is taken as aa, flipped horizontally, and wrapped into up1. None of these names says what the value is. "text" in particular reads like a string rather than a texture.

The fix is a plain rename of locals. x and y become fruitImage and fruitImage2, which match the two lists they go into. text becomes heartTexture in both heart loops. Reusing the same name in both is fine because each is scoped to its own loop body. re becomes regions, and aa becomes mirroredArrow, since the existing comments already explain that this region is the mirrored copy of the arrow. I considered a wider cleanup, such as merging the two heart loops or renaming the list fields daxinxinlist and xiaoxinxinlist. I am not doing that here. Those are fields, so they may be used elsewhere in the class, and merging loops changes structure instead of only clarifying it. The aim is readability with zero behavioural risk.

I need to make sure no new name shadows or collides with a field or another local in the enclosing method. That needs a check for fruitImage, heartTexture, regions and mirroredArrow in the class. The comments stay accurate as they are. One says the filter applies to all eight hearts because every get of a path returns the same texture. Another says flipping the split region mirrors only up1 and leaves up2 unflipped. Renaming does not change either fact. Because these are method locals, nothing outside this method can refer to them.

There is no new behaviour to test. The check is that the project still compiles and the stage looks identical. Fruit images should carry their index names. Both heart lists should have eight entries with Linear filtering, and the small hearts should keep their 0.2 tint. up1 should still be mirrored while up2 is not.